The thumbnail view still takes its colour and view-id constants from the old `app.resids` classes and reaches resources through `App.getContext()`. The rest of the UI is moving to a single shared resource-constants package and a renamed app-context accessor. The component should follow the same conventions so it builds against the consolidated resources and its default, selected and overlay styles keep their colours.

MediaThumbnailView imports ColorRes and ViewIds from `app.resids`. It applies three styles: default, selected and overlay. Each style sets padding and a background colour, resolved with `App.getContext().getResources().getColor(...)`. The default and overlay styles use `ColorRes.defaultBackground`, and the selected style uses `ColorRes.selectedBorder`. Other classes such as DialogActivity and the picker are switching their imports to `res.ColorRes`, `res.ViewIds`, and the matching layout, anim and string classes. The shared `res.ColorRes` now declares `defaultBackground` and `selectedBorder`. Elsewhere the code uses `App.getAppContext()`, so this view should use that accessor too. Otherwise it is the odd one out and probably fails to compile once the old names are gone.

The change is mechanical. I repoint the two imports to the `res` package and swap the context accessor in all three style methods. I keep `ViewIds.thumbnailOverlay` and the 6-pixel selected padding exactly as they are. I will check that `res.ViewIds` defines `thumbnailOverlay`, and that `getAppContext()` returns a context whose resources resolve these colour IDs. A test should pin down that the selected style gives padding 6 on all sides and the selected-border colour. The other two styles should give zero padding and the default background, with the overlay visible only in overlay style.